When a player is disguised or undisguised on the 1.7 server build, other online players do not see all of that player's equipment. The head piece appears to be missing afterwards. Every equipment slot should be resent so the player looks fully equipped to everyone.

In both the disguise path and the path that re-spawns the real player, the handler sends a spawn packet to every online player. It then loops over the equipment slots in a Stream.of list and sends a PacketPlayOutEntityEquipment for each slot, built from getEquipment(slot) on the handle or nmsPlayer. That list holds only 0 through 3. In this protocol, slot 0 is probably the held item and 1 through 4 the armor pieces, so slot 4 (probably the helmet) is never sent. After the fresh spawn, clients show that slot as empty.

The fix is to add 4 to the slot list at both call sites, since they share the same mistake. I'd rather do that than rework the loop into a shared helper, because the change is small and the two sites use different entity handles. A test should disguise and then undisguise a player who wears a helmet. It should check that an equipment packet for slot 4 reaches each online player, carrying that item.